When I hold the right key in text entry and no space follows the caret, the caret should land at the end of the text. It currently ends up somewhere that breaks the next letter I type. After "A", a long right press followed by '3' should give "AD".

In TextEntry, a held right key looks for the next space with indexOf(' ', cursor + 2). When there is one, it sets cursor to next - 1. That value tells me cursor is the index of the character just before the caret, not a caret position. When there is no space, though, it sets cursor to text.length(). That is one past the last character, so the caret sits outside the text and the next insertion goes wrong. The fix is to use text.length() - 1, which matches the convention of the other branch.

I'll cover it with a test in TextEntryRulesTest. It presses '2' and waits for the multi-tap sequence to end. It then holds RIGHT until the entry's lastKeyTime moves past the press time plus 1000 ms, which shows the word step has happened, and releases the key. It then presses '3' and expects "AD". The single-letter text is the edge case that matters: there is no space at all, so the end-of-text branch has to run.